The row callbacks for EpisodeAdapter4 (watch history, progress, favorites, ads, casting, reports) are separate classes that expect a shared row type. Through it they reach the row's views and behaviour and the owning adapter's context, settings, pending ids, UI-thread runner and download and server-picker actions. The adapter's row holder does not fit that shape today, so the callbacks cannot reach what they need. Episode rows should work with these callbacks as they do for other adapters.

EpisodeAdapter4.EpisodeViewHolder currently extends RecyclerView.ViewHolder directly and holds only the binding and boundEpisodeId. It has no reference to its adapter. The callbacks, such as WatchHistoryCallback and the episode form of CastSourceCallback, are typed against unnamed.EpisodeViewHolder. They call static helpers on it, for example runOnUi and bindWatchHistory, and those helpers cast the holder back to the adapter's inner row. So the inner holder has to become a subclass of that abstract type, and its constructor has to pass EpisodeAdapter4.this along with binding.root. That gives the base class its adapter field. I am keeping the inner class name and its fields so the adapter's own binding code stays the same. I am not handing each callback the context or the adapter separately; the existing callback classes already follow this holder-plus-static-helper shape.

Callbacks also need adapter state that is private or instance-only, such as context, settingsProvider, pendingIds, runOnUi, downloadEpisodeItem, queueDownloadItem and showServerPicker. I am adding static accessors that take the adapter and forward to these, matching how FeaturedAdapter exposes getContext2. The names differ from the underlying members; for example, getThemeConfig returns settingsProvider and runOnUiThread2 calls runOnUi. That is unclear but matches what the callers expect. The cast in row() assumes every unnamed.EpisodeViewHolder is this adapter's inner holder. A test should check that a watch-history result updates the bound row on the UI thread and that the download and source-picker paths reach the adapter.